The speed tests are launched through an abstract method on GenericTest called start3. The "3" means nothing, and comments across the download, upload and orchestration code refer to it by that odd name. Give the entry point a plain, readable name so that the test lifecycle is easier to follow and maintain. Behaviour must not change.

GenericTest declares an abstract start3 method whose parameter is named str, although it takes a SpeedMeasurementResult. CdnDownloadTest and CdnUploadTest both override it. SpeedMeasurement calls it in two places: once on the first test in the method that builds the result, and again from the chaining path that takes the next test off the front of the list. The suffix is unclear and conveys nothing. Comments in these files also repeat the name, for example the class doc saying the result must be set before any notification, and the barrier comment. CdnDownloadTest even logs "start() new Thread", so it already expects the plain name.

I'll rename the method to start in the base class and every override and call site. I'll rename the parameter to result to match the overrides, and update every comment that mentions start3. Because it is package-private, any other subclass in the package, such as a latency test, probably overrides it too and must be renamed in the same step, or the build breaks. Before committing I'll search for any leftover start3. A test only needs to confirm the tests still chain latency, download, upload.